In both background-music players, the system one and the Ijk one, the field that remembers an early start request is named `isAutoPlayCopy`. That reads as a copy of the track's autoplay setting, but the field really records that a caller asked for playback, possibly before the player finished preparing. The misleading name makes the prepare and start logic hard to follow. The field should be renamed to say what it means, with no change in behavior, in both players.

Today `SysMediaPlayer` sets `isAutoPlayCopy` to true in `startBackgroundMusic` and clears it in both the stop and the pause paths. In `onPrepared`, once `isPrepared` is set and the volume is applied, it starts playback if `music.isautoplay` or the flag is true, then clears the flag and sets state to Playing. The flag never copies `music.isautoplay`. It is checked alongside it as a separate condition meaning "start was called". The name suggests a mirror of the autoplay option, and that could lead someone to merge the two conditions or to initialise the flag from `music.isautoplay`. That would change when tracks begin playing. I'm renaming the field to `startRequested`, because that matches the existing comment in `startBackgroundMusic` about an early start request being carried out by `onPrepared`.

This is a pure rename. Every assignment and check stays in the same place with the same value, so the behavior should not change. `IjkMusicPlayerImpl` has the same field, used the same way in its `startBackgroundMusic` and `onPrepared`, so it gets the same rename to keep the two players consistent. I'll search the project for any other use of the old name. The field is private, so any other uses are probably only inside these two classes. No new test is needed. The existing tests, if any, should still cover the cases that matter: start before prepare plays once prepared, and in `SysMediaPlayer` stop or pause before prepare prevents a non-autoplay track from starting.